Images loaded through ImageLoader lose effects when several are asked for at once. A request for both rounded corners and Gaussian blur comes back blurred but with square corners. The static path that rounds corners also stops center-cropping. On top of that, the instance displayImg overload that takes fallback, range and blur silently drops them: it uses the placeholder as the fallback and never applies the blur. Every effect a caller asks for should show up together in the result: rounding, blur, cropping and the right fallback drawable. Callers rely on these overloads to style list and header images.

The public instance overload of displayImg that takes url, placeholder, fallback, roundingRadius, corners, thumbUrl, listener, scaleType, range and blur forwards to the variant that also takes a DiskCacheStrategy. It passes placeholder in the fallback slot and null for both range and blur. So any caller that supplies a fallback, a range or blur parameters through that overload gets none of them. The fix there is simple: forward the real arguments. The comment says all instance overloads end there, so that one forwarding call affects every instance entry point.

The deeper problem is how the transformations are built up. Both the instance path and the static path first set a RoundedCornersTransformation when the radius is above zero. Then, if the blur array has exactly two entries, they call requestOptions.transform again with a BlurTransformation. In Glide, each transform call replaces the earlier bitmap transformation instead of adding to it. The blur therefore wipes out the rounding. In the static path the same thing happens one step earlier: centerCrop() is set, and then transform(RoundedCornersTransformation) replaces it, so rounded images are no longer cropped.

I could reorder the calls or try to apply the effects in separate passes, but only one bitmap transformation survives. The clean way is to combine them into a MultiTransformation<Bitmap>. In the static path, the rounding-only case becomes CenterCrop plus RoundedCornersTransformation. The rounding-plus-blur case becomes CenterCrop, rounding, then blur. In the instance path I combine rounding and blur only when the radius is above zero. I leave the rest of that method's option building as it is and don't add a CenterCrop there. Scale handling in that path probably goes through scaleType, which still needs a look. When the radius is zero, the blur-only branch keeps the single BlurTransformation, as before.

Order inside the MultiTransformation matters. Cropping has to come first, so the corners are cut on the final frame. I put rounding before blur to match the order the two branches already apply them in. A blur after rounding may soften the corner edge a little. I accept that, because it matches how the options were written. The blur guard stays at exactly two entries, so a null or malformed array still skips blurring. The rounding guard stays "greater than zero" in both paths. I need imports for MultiTransformation and CenterCrop.

Tests should cover four things. First, a request with both a positive radius and a two-element blur array ends up with a transformation that both rounds and blurs. Second, the static rounded path still center-crops. Third, a radius of zero with blur applies only the blur. Fourth, the instance overload passes the caller's fallback, range and blur through to the full method instead of placeholder and nulls.